The reminder code uses parameter and variable names that say nothing about what they hold. In ReminderManager the alarm type is passed around as "intCode". In the receiver the booking id pulled from the intent is called "object". In the reservation web service the SOAP request body is called "cookBook". Anyone reading how booking reminders are scheduled and matched has to trace each value back to learn what it is. The names should be renamed to describe their contents, with no change in behaviour, so this code is easier to maintain and review.

In ReminderManager, both getPendingIntentForReminderType overloads and isReminderRunning take an int named intCode. That value is one of the reminder type constants, such as BOOKING_REMINDER_ALARM. It is stored under the TYPE extra. In the single-argument overload and in isReminderRunning it also serves as the request code for PendingIntent.getBroadcast. The two-argument overload is different: its request code comes from getRequestCodeForAlarm(nameId). The name intCode blurs these two roles. Calling it alarmType says what the value is and makes it plain that in some paths the type doubles as the request code. The ALog message keeps its "reminder intent code:" text and now interpolates the renamed parameter.

This is a pure rename, so I keep every call identical. That means the same extras, the same FLAG_UPDATE_CURRENT and FLAG_NO_CREATE flags, and the same request codes. The matching logic that the class comment describes, where the intent is rebuilt without counting extras, does not move. Renaming parameters does not touch call sites, because Java callers pass arguments by position. I also rename related locals in other files so the naming stays consistent. In AlarmReceiver, the long read from OBJECT becomes nameId, matching the ReminderManager parameter it came from; it is still compared against Long.parseLong of each confirmationNo. In Reserve, the StringBuilder returned by constructStructure becomes envelope in both the begin and continue requests. I probably should check the rest of the project for other copies of these names before finishing.

There is no new behaviour for a test to pin down. The bar is that the code compiles and that existing reminder scheduling, isReminderRunning detection and booking notifications keep working as they do now.